The profile test for the customer-service call permission (F21) checks the denied answer first and then re-asks for permission on the same screen to check the granted answer. That ordering ties the granted check to state left over from the denial. Both outcomes should be checked from a clean request: granting dials the service number, and denying shows "没有电话权限".

Today the test taps re_connect_service, confirms the dialog, and answers the first CALL_PHONE request with PERMISSION_DENIED. It asserts the "没有电话权限" toast, taps again in the same MainActivity, and answers the second request with a grant before looking for the tel:4000000000 intent. The granted case therefore depends on MeFragment and the activity behaving the same on a second request after a denial, and that is not what F21 is about. I reorder the test. The first request is answered with a grant, and the call intent is checked while the activity is fresh. After that I check the denial on a newly opened MainActivity.

The grant is made on the application shadow with grantPermissions, so it probably carries over to the next activity. Before reopening I call denyPermissions so the new fragment really lacks CALL_PHONE and the tap leads to a permission request again. Putting the denial last also means Screens.toast() reads the toast that the denied result produced, not an earlier one. The test should pin down that the fragment's handler gets the result in both branches, that a grant starts the dial intent with the exact number, and that a denial shows the exact toast text. No production code changes. Only this test's order and setup do.